When a connected device has no saved record in the database, its RSSI and signal-profile replies and the travel acknowledgement make the BLE callback fail instead of being handled. Those replies should still update the in-memory device state and carry on as they do for saved devices.

In BLECallback, onReadRemoteRssi, the profile reply under its case, and the "02" travel acknowledgement all replace mCurrentBixi with DBManager.getBixi(mCurrentBixi.bixiAddress) before editing it. That reload exists so fields stored elsewhere aren't overwritten. For an address with no stored bean, getBixi probably returns null, so the next write to rssi, lastLeftProfile or isTravel throws. The RSSI comment already promises the broadcast is sent even when no bean was set, which this breaks. I'll keep the reload but assign it only when it isn't null, falling back to the bean we already hold. That is safer than skipping the update entirely, and it keeps the existing behaviour for stored devices. Whether update() on an unsaved bean behaves well still needs a look.

The test connects through BLEServiceCommander.setConnectTo and then uses a BixiBean that is never saved. It then requests RSSI and the profile, toggles travel, and waits for the device to report travel on. It ends by sending a debug frame so the callback must still respond afterwards.